The obstacle NPCs (Obstacle10 and its siblings) are out of step with the rest of the game. They still read road scrolling from the old core Game state and reach lane bookkeeping and sprites through a per-instance manager reference, while that state and data now live elsewhere. Obstacle10 needs to follow the current game-screen state and the shared NpcManager data. Movement, drawing and the lane slot counters should keep behaving as before, so traffic keeps scrolling and lanes free up correctly.

Obstacle10 now pulls its frame motion from Game.state.scroll, adding scroll minus its own speed to y. It takes its width and height from manager.npcImages[10] and bumps manager.slotCounts[lane] in init. It draws through manager.npcImages[10] and decrements slotOccupied and slotCounts once y leaves the -100..850 band. The destroyed flag set at that point is what keeps those decrements to one. The state it depends on has moved to sr.car.game.GameScreen, where the road rate is read as state.speed. The NpcManager arrays are read through the class, not an instance, so I switch every manager access to NpcManager and the scroll read to GameScreen.state.speed. A local adapter that keeps the old names would only hide the move.

The sibling obstacles 11 to 16 need the identical edit, and any other NPC still importing sr.car.core.Game probably does too. The image height now lands in a field named heading. I still need to confirm that Vehicle declares it and that the bounds code reads that value as the sprite height. The arithmetic must stay the same: a road speed of 10 and own speed of 4 should move the obstacle 6 px down per update. A test should check that step. It should also check that crossing 850 or going below -100 drops both lane counters exactly once, even across further update calls.